The air quality header shows the wrong city in its title. It always displays the city from the device's current location, even when the user is viewing air quality for another city. The title should name the city whose data the header is showing.

Right now AirQualityHeader2 receives mCityCode and mCityName in its constructor, but when it binds air quality data it sets headerBinding.titleText from LocationHelper.instance.getCityName(). That is the located city, not the city this holder was built for. So any page for a saved or searched city gets a title that disagrees with the data below it. The name that should be used is already passed in as mCityName. I only need to keep it as a private val and use it in the bind path.

I could look the name up again from mCityCode, but the caller already supplies the matching name, so a second lookup is pointless. Once LocationHelper isn't used in this file, its import goes away. A test should bind a page for a city that differs from the located one and check that titleText shows the passed-in name. It's also worth checking what callers pass for the current-location page, probably the located city's name, so that page still looks the same.